The movie player has no way to be handed a sequence of image clips and started. A caller can't load a script into it or begin playback from it, so image-only movies can't be previewed. The player also still refers to the old video renderer, clip and GL error-check helpers, which have since been renamed or moved, so it no longer fits the surrounding code. Callers need to set a clip sequence with setScript, sitting at position 0, and then call play to run it, restarting from 0 once the end has been reached.

The renderer builds its frames from a Timeline: an array of per-second segment lists, a texture cache with per-segment key sets, draw states, texture slots per bitmap provider, and the video collections. Nothing public fills one from a list of image clips. The clock's convention is already spelled out in onDrawFrame: when the end value is non-zero the position is fixed at end minus start, and otherwise it runs from the clock. So I can express "paused at 0" and "playing" with the clock alone.

For setScript I build a fresh Timeline from script.getClips(). I take the largest clip end time as the length and keep it in segmentCount. The number of segments is that length rounded up to whole 1000 ms. Each clip goes into every segment from startTime/1000 while i*1000 < endTime, bounded by the segment count, so a clip ending exactly on a second boundary doesn't leak into the next segment. Its provider key goes into that segment's set. Each provider gets one TextureSlot whose startMs/endMs widen to cover all its clips, which lets expiry see the full span. evictIds is sized to the slot count. The video collections stay empty but non-null, because the draw and prefetch loops iterate them. needsPrefetch is set. Raw array creation needs @SuppressWarnings("unchecked"). I set the clock to (now, now) so the position is fixed at 0, and I reset startTime and lastTimeMs. The old timeline goes to pendingTimelines instead of being released directly, since releasing textures and players has to happen on the GL thread.

play() reads the clock into scratchRange and takes end minus start as the current position. If that position has reached the end (t.segmentCount - 1 or more), it goes back to 0. Then it sets the clock to (now - position, 0) so time runs from there, and flags seekPending so sources get repositioned. The isPlaying() guard at the top still needs a look to confirm it tests what I expect. An empty script gives zero segments. The existing path already handles that by routing to the placeholder branch without iterating items.

The rest is bringing the file in line with the renamed pieces. GlErrorCheck now lives in com.ixneren.opengl.util with checkGlError and clearGlErrors. Player becomes VideoTextureRenderer and AnimatedClip becomes VideoEffects, including ItemRange. The old fractionAt boolean, whose name is unclear, becomes isActiveAt. The draw loop and the source-active scan keep their sense. In renderItem, though, the paused expression has to negate isActiveAt so that a clip which isn't active has its player paused. I'll carry that over deliberately rather than by mechanical rename.

In prepareTexture, loadTileAt picks a tile, but its texture coordinates never reach the DrawState. The new LayerGlRenderer has a separate mask coordinate attribute, so I pass handle.getTexCoords() into the state right after loading the tile.

Tests should check the following:
- A clip spanning 500–2000 ms lands in segments 0 and 1 only.
- A provider used by two clips gets one slot covering both spans.
- After setScript the position stays 0 across frames.
- play() starts the clock, and calling it at the end restarts from 0.
- The replaced timeline is queued for release rather than dropped.
- A video whose item isn't active at the current time is drawn paused.